The notification listener's local broadcast goes through an unclear hand-rolled singleton, `l1.a_2`, that it builds under its own lock. It also imports a `SystemStateChecker` from a package that no longer matches where the class lives. Every posted notification still needs to be broadcast in-process as the "Msg" intent, so receivers such as the new test's listener get it through the standard local broadcast manager.

Right now NotificationService builds the intent and then grabs a shared `l1.a_2` instance. It creates that instance lazily inside a block synchronized on `l1.a_2.e`, caches it in `l1.a_2.f`, and calls `a(intent)` on it. It's unclear what that class really is. Anything registered with `LocalBroadcastManager.getInstance(app)` probably never sees these intents, and that's exactly the path a Robolectric test would use to check the "Msg" broadcast. I'll switch to `LocalBroadcastManager.getInstance(appContext.getApplicationContext())` and call `sendBroadcast(intent)`. `getInstance` already does the lazy, locked creation, so the manual synchronized block doesn't need to stay. I'll keep the application context so the singleton doesn't hold on to a service. The androidx localbroadcastmanager dependency needs to be in the build, and that still needs checking.

The `SystemStateChecker` import also moves to `monitor`, which is where that class is now declared. Other callers that import it need the same fix. A test should post one notification from a package with no settings and one from a package set to "Lock", then assert that both package names reach a "Msg" receiver, in order, while the flash service starts only for the locked one.